Several places in the codebase cast values to the type they already have. Examples are the JsonObject returned by gson.fromJson with JsonObject.class, binding fields on typed ViewBindingFragment subclasses, and findViewById results. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In ParticleConfig.parse, the result of gson.fromJson(reader, JsonObject.class) is cast to JsonObject before get("data") is called. Gson's generic fromJson(Reader, Class<T>) already returns T, so the cast does nothing except make the line harder to read. The same pattern runs through the fragments. MaterialFragment, MosaicFragment and MediaFragment extend ViewBindingFragment with a concrete binding type, and they still cast binding to FragmentMaterialBinding or FragmentMediaLayoutBinding. DownloadThemeActivity casts findViewById to View.

The fix is to drop each redundant cast and keep the call chain as it is. Nothing new is needed, because the static types already line up. The null-reader case in parse is unaffected. If fromJson returns null, get("data") throws a NullPointerException with or without the cast. The raw LinkedHashMap cast stays, because it narrows from the Type overload. The remaining fragment files need the same cleanup. No new test is needed beyond confirming that compilation succeeds and that the existing parse and UI behaviour stays identical.